Three setters on Component ignore their arguments. The dirty rectangle loses its horizontal offset when it is converted to absolute coordinates. setFixedSize always marks the component as fixed. hideScrollbar always hides the scrollbar. Each should honour the value or offset it is given, so redraws land in the right place and the flags can be turned on and off.

In the dirty-rect path, the Y coordinate is already translated by adding getAbsoluteY() to rect.getY(). X, however, is overwritten with getAbsoluteX() alone. Any sub-region with a nonzero local X is therefore redrawn at the component's left edge instead of its real position. I make X mirror Y by adding the absolute X to the existing offset. The null check stays, and setDirtyRect still receives the translated rect.

setFixedSize sets fixed to true whatever it is passed, so fixed sizing can never be switched off. hideScrollbar sets showScrollbar to false unconditionally, so hideScrollbar(false) cannot bring the scrollbar back. The fixes are direct: fixed takes fixedSize, and showScrollbar takes the negation of hide. Callers that passed true see no change. Callers that passed false now get the behaviour they asked for, so I should check those call sites.

Tests should cover three things. A dirty rect with local offsets (x, y) should end up at the absolute position plus both offsets. setFixedSize(false) after setFixedSize(true) should clear the flag. hideScrollbar(false) should make the scrollbar show again.